The friend management screen and the friend list, recent contacts and call log screens decide gender text, default head pictures and status markers using bare numbers such as 0, 1, 2 and -1. Readers cannot tell which number means male, female, online, away, busy or offline, and the screens can easily drift apart. Each screen should refer to gender and status by meaningful names that are shared across the app, while showing exactly what it shows today.

Right now this activity treats gender 0 as female when it sets the sex label, and treats gender 1 as male when it picks the default head, so any other value gets the male label but the girl head. It grays the icon when status is 2 or higher. The buddy list, recent contacts and call log screens repeat the same literals: -1 online, 0 busy, 1 away, 2 offline, with 1 as the boy head. The call log fallback even calls drawIcon(2, "", 1) with no hint of meaning. The root issue is scattered magic numbers, not wrong behaviour.

I'll put named values in the shared commons TataContants class, which I import here: USER_SEX_MALE, USER_SEX_FEMALE and STATUS_ONLINE, STATUS_AWAY, STATUS_BUSY, STATUS_OFFLINE. Then I'll swap each literal for its name. A shared class beats private fields in each activity because four screens need the same meaning. The values must equal the old literals exactly, or the stored data will be read wrongly. The `>= STATUS_OFFLINE` check still depends on numeric order, so I keep it as a comparison rather than an equality test. The male/female mismatch for values outside 0 and 1 stays as it is, and it still needs a look on its own. A test should check that each constant matches its former literal and that the label, head and graying come out unchanged for every status and gender.